When a user cancels the download queue, a running download sometimes reports an I/O error or a server error code instead of the cancel result. The failure shows up as a real error. A cancelled download should always end as "err_cancel_queue", whatever exception the abort caused.

Right now the catch in DownloadFileAction checks the cancelled flag in only one case: when a ModelException is thrown directly. getContent passes its ModelException on wrapped in a RuntimeException, and that branch returns the wrapped code without looking at cancelled. An IOException from copy, which is likely when the stream is cut off by the cancel, is logged as an error and returns "err_io". So a cancel gets reported as a failure. I'll fold the three catches into one catch of Exception and check cancelled first. After that, a direct ModelException returns its code, a RuntimeException whose cause is a ModelException returns the cause's code, and anything else logs "failed" and returns "err_io". That way the order of checks is written down once, instead of each branch having to repeat the cancelled test.

One side effect is that other checked exceptions from the try block now also land in this handler, and the IOException log text becomes "failed". Tests should cover these cases. A cancelled download with a wrapped ModelException, and one with an IOException, should both give "err_cancel_queue". When not cancelled, a wrapped and an unwrapped ModelException should each give their code, and an IOException should give "err_io".